The bottom-sheet fragment bases declare their default ViewModel factory as a project-specific ViewModelFactory type, built through a project helper whose entry point is named differently from file to file. They should expose the standard androidx factory type and use Hilt's own fragment factory, so every fragment resolves ViewModels the same way.

Right now getDefaultViewModelProviderFactory in this panel's base returns the project-specific ViewModelFactory type and hands the fragment plus super's default factory to ViewModelFactoryHelper.withDefaultFactory. Some sibling bases do the same job through other entry points (wrap, wrapFactory, createFragmentFactory). That spread makes it unclear whether they all behave alike, and the declared return type drifts from androidx's ViewModelProvider.Factory. I'll change the return type to ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory with the same two arguments. Unifying on one more helper name would be an option, but that leaves a project layer in front of the Hilt factory that the fragments would still depend on.

I'll keep the method final and swap the ViewModelFactory import for the androidx and Hilt ones. In the other bases I'll drop the ViewModelFactoryHelper import, but here I keep it for now, since something else in the file may still use it; that needs a look. The comment above the method still names ViewModelFactoryHelper and should be reworded. A test should confirm that a Hilt ViewModel requested from this panel is created through the new default factory.